The payment types PaySuccessInfo and PayParamsMapper sit in the unclear packages w0 and t0, not in com.taltanix.sdk.design.manager.pay with the rest of the payment API. Callers, including the managers test, must import them from those odd places. They should live alongside PayParams and IPayment.

Right now IPayment, CallbackImpl and ManagersTest all import PaySuccessInfo from a package named w0. PayParamsMapper lives in t0 and imports PayParams back from com.taltanix.sdk.design.manager.pay. The pay manager code imports the mapper from t0. Those package names are unclear and split one feature across three places. I'll move both classes into com.taltanix.sdk.design.manager.pay. I'd rather move them than add aliases or keep copies in the old packages, because two definitions would just confuse users of the @Keep-annotated API.

After the move, IPayment and the pay manager need no import for these types, since they share the package. PayParamsMapper drops its PayParams import. CallbackImpl and ManagersTest switch to the new fully qualified import. I should also search for any other w0 or t0 references, such as keep rules or reflection by class name. ManagersTest only needs to compile against the new location; its existing assertions already exercise the payment path.